Several list screens that use XRecyclerView call it through single-letter names: i, a, w, s, u, a nested type XRecyclerView.a, and listener callbacks a() and b(). From the code alone, nobody can tell which call finishes a refresh, which ends load-more, or which listener method handles pull-down versus scroll-to-bottom. That makes the paging logic hard to review and easy to break. These call sites, and the matching ones elsewhere, should use XRecyclerView's descriptive public method and listener names. Refresh, load-more, no-more-data and footer behaviour must stay exactly as it is today.

In the notice list activity, the XRecyclerView is driven entirely through short names. When fromLineHome is set, it disables refresh and load-more and calls i(footerView). It adds a DividerItemDecoration through a(...), in both the API 23+ branch and the older getColor branch. It registers a listener built from XRecyclerView.a, whose a() resets minId to "0" and reloads, and whose b() keeps minId and continues. Throughout loadNotices, it calls w() in the refresh branches and s() in the others, and it calls u() after the "没有了" toast.

The names give no meaning, but the surrounding code pins each one down. The listener's a() is the refresh callback, because it restarts the cursor. b() is load-more, because its comment says it continues from the last loaded comment. w() always pairs with refresh being true, so it ends the refresh. s() pairs with the load-more path, so it ends load-more. u() follows an empty page once something has already loaded, so it marks no more data. i() takes the footer view, and a() takes an item decoration. The XRecyclerView API should expose these as addFooterView, addItemDecoration, LoadingListener with onRefresh and onLoadMore, refreshComplete, loadMoreComplete and noMoreLoading. I still need to confirm those exact signatures against the library version the build resolves.

I will rename the calls in place rather than wrapping them in helper methods on a base activity. A wrapper would add a layer without fixing the unreadable names underneath. The other screens that share this pattern would also still need touching. A straight rename keeps every branch, every toast and every ordering of completion calls identical, which is the point.

Some names stay as they are. setRefreshProgressStyle, setLaodingMoreProgressStyle (misspelling included) and setArrowImageView are already spelled the way the library expects. Renaming setLaodingMoreProgressStyle would break the call. recyclerView.removeView(footerView) in the non-home path is a plain ViewGroup call, not part of this naming problem, so I leave it out of this change. The getColor version split also stays. Because the listener uses @Override on each callback, a wrong method name becomes a compile error rather than a silently unused method. That is the main guard against a bad mapping.

The same opaque names appear in other places. ClassCouponFragment, ClassCashRefundReasonActivity (which also calls h(headerView), meaning addHeaderView) and MyCoursesFragment all implement the listener and call w(), ClassCouponFragment and MyCoursesFragment also call s() and u(), and there are probably more screens. All of them have to move together. Otherwise some files compile against one set of names and some against another. I also need to check each mapping in those files against its context rather than assuming it. In MyCoursesFragment, for example, the second callback increments pageNum, which confirms it is load-more.

A test should pin down behaviour, not names. A pull refresh resets minId to "0" and ends with refreshComplete. A load-more keeps minId and ends with loadMoreComplete. An empty page with minId not "0" shows the toast and calls noMoreLoading. The error, failure and no-network paths end whichever mode was active. The fromLineHome path disables both gestures and attaches the footer. Beyond that, a clean compile of every touched screen is the essential check.